DefaultTextEncoderProvider keeps its encoder table as a raw Hashtable and needs a cast whenever it looks up an encoder, which makes the code noisy and causes unchecked warnings. The table should carry its key and value types, and lookup behaviour should stay exactly as it is.

Right now DefaultTextEncoderProvider holds a raw Hashtable. The constructor builds it in a local variable, assigns that to the field, and then puts "utf-8" mapped to a Utf8Encoder. findEncoder lowercases the charset name, calls get, and casts the result to TextEncoder. The only reason for the cast is the missing type parameters. I am declaring the field as Hashtable<String, TextEncoder>, creating it with the diamond operator, and writing directly to the field so the local alias goes away. With that in place the cast in findEncoder is no longer needed.

I am keeping Hashtable and not moving to HashMap. That keeps the class's synchronization the same, and it means the import does not change. Behaviour stays the same: a name that is not registered still returns null, and TextEncoder.getEncoder turns that null into an UnsupportedEncodingException. Other files that are getting similar clean-ups need no change for this one. A test should check that "UTF-8" and "utf-8" both return the same Utf8Encoder and that an unknown name returns null.